The city view model's loading code is hard to follow and awkward to reuse. Its RxJava and LiveData calls go through short, unclear method names rather than the usual setValue, add, fromJson and Logger.d. The logic that runs on a successful cache read and on a successful server response is locked inside anonymous lambdas. Other code, such as the background callback dispatcher, needs to run exactly that logic for a given view model and cannot. The behaviour should stay the same, in line with the other view models that are getting the same cleanup.

Today getCities reads the local table through database.getCities(), subscribes on io and observes on the main thread. In the success lambda it calls getCitiesFromServer when the list is null or empty, and otherwise pushes the list into liveData. getCitiesFromServer calls api.getCities(). On a true status it parses getJsonArray() into a List<CityM> with a TypeToken, sets it on liveData, then calls updateCities. On a false status it logs, posts null and shows the errors. Both error lambdas post null and log. The third-party calls go through names such as liveData.k, liveData.l, compositeDisposable.b, Logger.a and new Gson().c. Those names are unclear and do not say what they do, so I am normalising them to setValue, add, Logger.d and fromJson, the same as in the other view models.

The real need is reuse. Code in app.background.CallbackDispatcher and app.callbacks.BoundCallback has to run the two success bodies against a particular CityVM. AdviseHomeVM and BourseVM also get static entry points for the dispatcher. Inside a lambda the bodies cannot be reached from outside. Private instance methods used as method references, the way LearnVM does it, would be tidy, but the dispatcher could not call them. So I am lifting both bodies into public static methods that take the view model as their first argument: onCachedCitiesLoaded(CityVM, List<CityM>) and handleResponse(CityVM, ResponseM). The subscribe calls pass this through to them. Every access inside these methods now goes through vm: vm.liveData, vm.getCitiesFromServer(), vm.updateCities(...) and vm.getApplication(). Because they are static members of the same class, they can still reach liveData without widening its visibility. handleResponse's signature needs ResponseM imported. I am leaving the error lambdas inline, since nothing outside needs them.

The edge cases have to survive the move. A null local list and an empty one both still trigger the server fetch; the size() check stays after the null check. The comment that null tells the observer to stop loading but keep its current list still applies to both error paths. On success the list is still shown before updateCities replaces the local copy, which the existing comment says happens off the calling thread. The nested, repeated getStatus() check moves over unchanged. An external caller that passes a null vm would fail immediately; the callers probably always have a live instance, but that is worth checking in the dispatcher.

Beyond this class, the dispatcher and BoundCallback need to point at these exact names and signatures. The sibling view models (LearnVM, AdviseHomeVM, BourseVM) get the same renaming to the standard method names so the codebase is consistent. I should also check that nothing else still relies on the short names.

A test should pin down the following. Calling onCachedCitiesLoaded with an empty list, and with null, triggers a server fetch. Calling it with a non-empty list sets exactly that list on liveData. Calling handleResponse with a true status sets the parsed list and then calls updateCities with the same list. Calling it with a false status sets null and raises the error alert. These should be exercised through the static entry points, the same way the dispatcher will call them.